On the clock screen, location listeners pile up. Each refresh or resume adds another geofence listener and map-sheet listener, and nothing removes them on pause. Leaving the screen should stop its location updates. Coming back should leave exactly one presenter listener and one map-sheet listener, however often the screen refreshed.

Right now SelraTorPresenter.startGeofenceTracking passes a fresh anonymous listener to mLocationManager.requestLocationUpdates every time it runs, and keeps no reference to it. So unsubscribe can't remove it, and a later start stacks a second one on top. The fragment has the same problem. showMap replaces mapBottomSheet with a new MapBottomSheet without unregistering the old one, and onPause unsubscribes the presenter and broadcast receiver but leaves the sheet listening.

I'll keep the presenter's listener in a field. I'll remove the previous one before a new request, and remove it and null the field in unsubscribe. In the fragment, the outgoing sheet gets removed before it is replaced, and the current sheet is removed in onPause. The onPause doc comment needs updating to match. Removing at the point of replacement beats deduplicating in the location manager, since only the owners know which instance is stale. The test should drive pause and resume and then check the listener count: zero after pause, exactly two after resume, covering the presenter's listener and the sheet's.